When playback reaches the end, the hint line jumps back to the first segment's text when it should keep showing the last segment's. Separately, with outlined fonts the black outline is drawn off to one side of the white text instead of around it. Both should look right.

In the hint-line code, Mhao starts at 0, and the loop over MoveDNum segments picks the segment i where MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]. After the last move, MoveIndex is one past the end, so no segment matches and Mhao stays 0. drawMove falls to the last segment in that case, so the hint line should match it. I will let the loop also accept i == MoveDNum - 1. This sends any index that matches no earlier segment to the last one. That is fine if MoveBS[0][0] is always 0, which I still need to check. When MoveDNum is 0 the loop never runs and Mhao stays 0, as it does now. A test should play a two-segment script to the end and expect Mhao to be 1.

For outlined text, the outline is drawn at y plus each textOffset pair. The white fill is probably drawn 6 pixels higher, which is why the two don't line up; I'll confirm that where the fill is drawn. The simplest fix is to draw the outline at y - 6 as well, without touching the fill position or the textOffset table. A test should render a formula with fonttype 1 and check that the outline's top black row is exactly one row above the top white row.